The sound chooser screen builds its list of sounds differently from the rest of the app. It probably disagrees with the home grid on which sounds appear, their order, or which ones still need a rewarded ad. It should show the same list, so choices match everywhere.

Right now SoundChooseActivity fills its adapter from VoiceItem.getAll() in two places. One is initData, where selectedCode comes from the "select_code" extra and can be null when findByCode receives it. The other is the custom-sound path, where selectedCode becomes "custom", the list is reloaded, and the selected item is looked up again. getAll is probably the bare catalogue. getVoiceList is probably what the other sound screens use, and it likely carries the per-sound state from remote config, such as "bird" needing a rewarded ad. So this screen can drift from the home grid. I should confirm that in VoiceItem before relying on it.

I'll switch both calls to getVoiceList rather than only initData. The comment on the custom branch depends on the index lookup running against the same list the adapter holds. If the two calls used different lists, positions could point at the wrong row. A test should open the chooser with and without a select_code extra and check that bird shows as reward-locked. It should also check that after a custom file is picked, the "custom" row is the one selected.